The app's code still lives under the old `com.app.easyeat` namespace, while the app itself is moving to `com.app.elrarex`. The cart item binding, and the other binding classes alongside it, still import and cast to `com.app.easyeat` types. Those are the resource ids, the cart models, the custom buttons and the view models. Once the application classes and the generated `R` class sit under the new package, these references no longer resolve and the build breaks. Every binding should refer to the renamed package, so the app compiles and behaves exactly as it does today.

The cart item binding implementation ties a cart row layout to a `CartItem` and a quantity. Its static block registers four views by id (`label_1`, `divider`, `select_again_btn`, `repeat_previous_btn`) into slots 7 to 10 through `com.app.easyeat.R.id`. The constructor casts slot 10 to `RoundedRedButton` and slot 9 to `CustomButton`, both under `com.app.easyeat.ui.customViews`. `setVariable` routes variable id 4 to `setCartItem` and id 15 to `setQuantity`, casting to the easyeat `CartItem`. Every one of these references assumes the old application package.

The need comes from the rename to `com.app.elrarex`. The model, custom view and `R` classes are moving with it, so every fully qualified name and import in this file has to follow. The sibling bindings need the same treatment: the base cart binding, the loyalty binding, the menu search binding, the two-button holder and the onboarding stories binding. I am doing a straight package substitution and not touching slot numbers, variable ids, dirty flags or casts. The goal is a rename with no change in behaviour, and any other edit would blur that. I could add a typealias or keep a shim package forwarding to the new one, but that would keep two names for the same classes. It would also not cover `R`, which only exists under whatever package the build gives it.

I need to be careful with the onboarding stories binding. Its bare `R` is `com.appsflyer.R` and is deliberately left that way for `R.id.image`. Only the imports, the fully qualified keys and the comment that mentions the app's `R` should change. In this file, the `TextViewBindingAdapter` and `app.util.AppUtilsKt` imports are outside the renamed package and stay as they are. Any `app.util` helpers are probably unaffected, but I should check that. I also need to search the rest of the project for leftover `com.app.easyeat` strings, including in files not covered here. The manifest, the Gradle namespace and applicationId, the layout XML that names the custom views, proguard rules and any reflection or deep-link configuration are the likely places.

For verification, the main test is a clean compile with no unresolved symbols. Beyond that, a test should inflate the cart item layout and check three things. The buttons in slots 9 and 10 are the elrarex `CustomButton` and `RoundedRedButton`. `setVariable(4, cartItem)` returns true and stores the item. `setVariable` with an unknown id returns false.